In this football level, every missed or blocked shot freezes the whole screen for about a second before the ball returns to its start spot, because the game waits by blocking. Touches and drawing stall during that pause. Touching the screen mid-shot also restarts the ball's slowdown, so a shot can travel further than intended. The game loop and sensor listener also keep going after the view leaves the screen. The ball should still pause for a second and reset, but without freezing the UI, mid-shot touches should not change the shot, and leaving the level should stop everything.

Right now the shooting loop, runanble, moves mFootBall every tick and reposts itself through mHandler every 20 ms. When the ball goes below the door, above doorRect.top, past goalRect.right + 60, hits the keeper, or its horizontal speed decays to zero, each branch calls Thread.sleep(1000), then puts the ball back at (0, 352) in converted coordinates and clears mIsShooting. mHandler is probably bound to the UI thread, so that sleep blocks input and drawing for the whole second, which is the freeze the level shows on every miss.

The wait itself is wanted; only the blocking is wrong. So I keep the one-second delay but post it: each miss branch schedules a reset runnable on mHandler after 1000 ms and returns at once. That runnable puts the ball back at the start, clears mIsShooting, and, if mIsRuning is still true, restarts the loop with a 20 ms post. Returning from the loop matters. If I fell through to the usual repost, the loop would keep ticking while the ball sits out of bounds, and it would either schedule another reset on every tick or keep moving the ball. Stopping the loop and letting the reset restart it keeps exactly one loop alive. I could copy the five reset blocks into the posted code, but one shared field runnable is simpler, and it can be cancelled by reference.

There is also a small fix that comes with this. In the speedX == 0 branch the old code reset the ball and then still fell through to setPosition with speedX and speedY, shifting the ball off the start point by one vertical step. Returning right after scheduling the reset removes that.

Next is mIflag. onTouchEvent sets it to zero on every touch, and the loop uses mIflag / 10f to reduce the horizontal speed, so a touch mid-flight puts the ball back at full speed. I reset it only when mIsShooting is false. That keeps the next shot starting from zero, because the reset clears mIsShooting before any new touch can start a shot. I still need to check that the shot-start path in onTouchEvent sets mIsShooting only after this check, so the first touch of a shot still clears the counter.

Once work runs on a delay, it can fire after the view is gone. I add an onDetachedFromWindow override that removes both runanble and the reset runnable from mHandler and unregisters mSensorLitenner when mSensorManager is not null. The null check is there because I am not sure the sensor manager is set up on every path. It is worth checking whether an attach path registers the listener again, since a level shown again after detaching would otherwise lose sensor input.

A test should check that a miss leaves the UI thread free during the wait, and that after about a second the ball is at (0, 352) with mIsShooting false. It should check that only one loop is running after the reset, with no doubled tick rate. It should check that a touch while mIsShooting is true leaves mIflag as it was, and that a touch between shots sets it back to zero. Finally, after detaching, no pending reset or loop tick should run and the sensor listener should be gone.